The HTTP helper can post JSON only with a fixed Content-Type header. Callers that need more headers on a JSON POST, such as an authorization token for an external service, cannot send them. They should be able to add their own headers and still get back the reply body, or null when the call fails.

Today the JSON post in HttpUtils passes a singleton map holding only "Content-Type: application/json; charset=utf-8" to the private call method. That method already accepts an arbitrary header map, so the limit is only in the public entry point. Rather than change the existing two-argument post and every caller of it, I'll add an overload that also takes a header map. It copies the default Content-Type into a mutable HashMap, then applies the caller's headers on top, and calls call the same way.

A caller may pass null, so I skip the putAll in that case and it behaves like the plain post. Because the caller's headers go in last, a caller can override Content-Type, which seems reasonable. The singleton map can't be modified in place, so it has to be copied. A test should check that custom headers reach the server, that Content-Type is still sent by default, and that a null map works.